The purchased-discount details test checks only the discount's id and its texts. It never checks that the sheet carries the voucher's code, the uid, or that the code is drawn as a barcode. A regression that blanks the barcode would go unnoticed. The test should pin both down.

The test opens the details sheet for purchased discount 401. It asserts the state's discountDetails.id and that the shown texts include "-10% on fruit" and the week-long description. After that it advances the clock and taps the single button. Nothing checks the barcode, even though the sheet is meant to show the voucher uid as one. So I add two assertions before the clock advance. The first says the state's discountDetails.barcode equals "2440000004013", which is the voucher uid for 401. The second says the sheet's iconView, reached through withBinding, is shown and has a non-null drawable.

Checking only the state string would miss a broken render. Checking only the view would miss a wrong code. Testing both ties the data to what the user sees. I should still check that iconView really is the barcode image in this binding and that the drawable gets set in the Robolectric run before the assertion. If the image loads later, I need a wait first. The rest of the test, the button tap after the clock advance, stays as it is.